Opening a saved resource crashes when neither info4 nor info8 exists and its saved home state cannot be read. In that case the resource should load as a single image, as it already does when the saved state has a needle, biopsy or zoom. Users should be able to open such resources without the app crashing.

When neither info4File nor info8File exists, the code gets a HomeViewModelSerialization from StorageManager.getHomeViewModelSerialization(path). It then reads showSupperNeedle, showBiopsyView, scale and showSNeedle straight off that object. If the saved state is missing or unreadable, the getter probably returns null, and the first field access throws. The method's job here is to decide whether to force a single-image load. Only a plain resource with high line density and no saved B-lines returns false and goes into the 2B unit.

The simplest fix that matches that rule is to treat a null serialization like any other disqualifier. I put the null check first in the existing condition so it short-circuits, and the code falls through to the single-image path. I don't return early: that keeps the existing exit paths, and the comment gets updated to match. A test should feed a path with no info4 or info8 and no saved state, and check that the method returns true instead of throwing.